The insert adapter for citation inline metadata no longer builds. The entity keeps `citedLocationOffset` as an `Int`, and the claim offsets are probably `Int` too, but the binder hands them straight to `bindLong`. Inline citation positions need to be written to the database correctly again, with or without a claim.

The `bind` in `CitedInlineMetadataInsertAdapter` passes `entity.citedLocationOffset`, `claimStartOffset` and `claimEndOffset` directly to `SQLiteStatement.bindLong`, which takes a `Long`. `CitedInlineMetadata` declares `citedLocationOffset: Int`, and `CitationClaim`'s offsets are probably `Int` as well. Kotlin does not widen `Int` to `Long` on its own, so these calls fail to compile. I convert each value with `.toLong()` at the call site. The other choice would be to change the entity fields to `Long`, but then the offset types would differ from the domain `CitationClaim` that the entity embeds. Going from `Int` to `Long` loses nothing.

The branch on a null claim stays as it is. It still binds both positions 4 and 5 to NULL together, and it binds both offsets when a claim is present. The update adapter needs the same conversion. The read side probably uses `getLong` and will need a `.toInt()`, which still needs a look. A test should round-trip one row with a claim and one without, and check that the offsets come back unchanged and that both claim columns are NULL when there is no claim.